The sound-picker screen's click handler calls `selectDefault`, `afterSettingsResult` and `afterResult` on the activity, but the activity does not provide methods under those names. The handler needs to reach the methods that actually exist so the "default sound" button and the done flow (with or without the settings origin) compile and work again.

In `yV.onClick`, case 0 asks the activity `o` to pick the default sound. The done branch builds a `zV` callback carrying the result intent, with flag 0 when `o.fromSettings` is set and 1 otherwise, and hands it to one of two follow-up methods. The method names used here (`selectDefault`, `afterSettingsResult`, `afterResult`) don't match what the activity exposes. The activity's counterparts are `k`, `I` and `H`, so I point the calls there: `k()` for the default pick, `I(...)` for the settings origin and `H(...)` otherwise.

I could add descriptively named alias methods on the activity instead. That would just duplicate entry points, so I call the real ones directly. The `zV` construction, the 0/1 flags and the `xC.A("soundListAdapter")` fallback when no adapter exists stay as they are. `zV.e` sets `RESULT_OK` with the intent and finishes, whatever the flag is. A test should check three things. Case 0 triggers the default selection. The done path routes through `I` when opened from settings and through `H` otherwise. Either way the activity ends with `RESULT_OK` and the picked-sound intent.